In the file list, each row shows the wrong label. It should show the file's name. A row also fails to pick up its upload result or upload error. Rows should find their uploaded-file entry and their error entry so that the status, buttons and thumbnail are correct.

The bind code in FileItemViewHolder sets titleView from file.title. It looks up both viewModel.uploadedFilesMap and viewModel.uploadErrorsMap by file.id. The comment says a file counts as uploaded once it appears in uploadedFilesMap. So if the key is wrong, an uploaded file never leaves the pending branch. An error entry is also missed, and the retry, cancel, remove and share visibility is then decided from the wrong state. I believe the maps are keyed by the file's uuid, and that name is the field meant for display. Switching both lookups to file.uuid and the title to file.name should fix this.

Before that, I still need to check where the view model fills these maps, to confirm it uses uuid. Rekeying the maps to id would be the other route, but I expect more places write to them than read them here. A test should bind a file whose id and uuid differ. With an entry under the uuid, it should check that the row takes the uploaded path with progressBar gone, and in the same way for an error entry. It should also check that the title shows the name.